The accessor on AppDataManager that hands out the cloud contacts service is called getContactsPageSource, and its backing field is friendsCacheSource. Neither name says what the object is. The object is a CloudContactsService, used for cloud contact backup and delete, user groups, service numbers, message-encryption keys and similar work. The misleading names make callers harder to read and invite confusion with the other contacts sources. The accessor and field should be named for the cloud contacts service they return.

Today AppDataManager keeps a CloudContactsService in a field named friendsCacheSource. It creates a CloudContactRepository lazily inside getContactsPageSource and nulls the field during its reset. Callers across the app go through that accessor. In this activity, loadContacts fetches cloud contacts. The delete path calls deleteAllContacts when every contact is selected and otherwise calls deleteContacts with the collected ids. Other callers include PersonDetailActivity, SelectGroupFragment, ServiceGroupFragment, the push message handlers requesting keys, ContactsDataRepository opening message encryption, the upload and backup confirm listeners, and ContactsJobsTest. Neither "friends cache" nor "contacts page" describes this service, and the class already has separately named contactsDataSource and contactsCacheSource.

I'll rename both the field and the accessor to the cloudContacts form, matching the service type. I'll keep the lazy creation and the reset-to-null behaviour exactly as they are. I won't keep a deprecated alias, since every call site is in the project and a leftover alias would let the old name spread again. This activity's three call sites change with the rest, and I still need to search for remaining references, including any reflection or string use. The rename changes no behaviour. A compile plus the existing ContactsJobsTest service lookup should confirm it, with no new test needed.